When a bath heater in a scene is set to a mode other than 暖房 (warm), such as drying, saving the scene still stores a warm temperature whenever the current temperature happens to fall between 30 and 45. The warm temperature should only be saved for warm mode, and otherwise stay unset (255). This keeps the stored scene from reporting a setting the device isn't using.

Right now `AirDeviceSettingPresenter` decides `warmTempset` only by range. If `mCurrentTemp` is between 30 and 45 inclusive, it is saved; otherwise 255 is saved. Nothing checks the mode. So a bath heater switched into drying or another non-warm mode can carry a leftover temperature into the saved status. My guard is to store the temperature only when the device supports a warm setting (`mWarmTempset`), when `mCurrentMode` equals "暖房", and when the range check passes. Every other case falls back to 255. I check the mode by its name because `mCurrentMode` is already the string handed to `DeviceFeatureManager.setModeId`. The separate mode id is only worked out afterwards.

The test in `AirScenesTest` should pin this down. It builds a scene named 干燥 with the fourth device from the list, touches the temperature slider, and picks a mode near the bottom of the mode wheel. After saving, it checks that `runningMode` is 3 and `warmTempset` is 255. I'm assuming that wheel position maps to mode 3 and that this mode is not warm. That still needs a look against the device's mode list.